Each persistence-wrapper test class (UsersJobTest, CaseConfigurationDAOTest, DailyAttendanceDAOTest, CaseRecordsDAOTest, CaseHeaderJobTest, CREOLEProductTest and others) keeps its own private copy of two small helpers. One fetches a bound DAO from the Guice injector. The other turns a list of entities into their IDs, in order. The copies have already drifted apart in style. I want a single shared definition the tests use. Test behaviour should not change.

In UsersJobTest there is a private static `dao(Class<T>)` that asks `GuiceWrapper.getInjector()` for an instance. There is also a private static `ids(List<? extends StandardEntity>)` that streams the entities through `StandardEntity::getID` into a list. The same pair is pasted into several other DAO tests. In CREOLEProductTest, `ids` is a hand-written loop into an `ArrayList` instead of a stream. It does the same thing, but it shows the copies drifting.

I'll move both helpers into one final utility class in the `norvora` package. It lives next to `NewDatabase`, which these tests already import, and has a private constructor. Each test then imports `dao` and `ids` statically, so call sites stay unchanged. I prefer this to an abstract base test class. These tests already declare their own `@Rule NewDatabase` and sometimes their own `@Before`, and a base class would couple them more than two static functions need.

Once the helpers are gone, each test no longer needs its `GuiceWrapper` and `StandardEntity` imports, and the tests whose copy streamed no longer need `Collectors`. I'll remove them to keep the compiler and linters quiet. The `java.util.List` import stays, because the tests still use it. The order of the returned IDs must stay the same as the entity order, since assertions compare lists with `assertEquals`. The existing tests passing unchanged is the check. I should also look for any other test files that still carry copies.